Several Kotlin files import the logging tag enum under an alias, writing `import com.ua.logging.tags.UaLogTags as LogTag` and then calling it `LogTag` everywhere. The shoe firmware activity, the routines repository and the workout details repository all do this. The alias hides the real type name, which makes searching for uses of the tags unreliable and makes the code inconsistent with files that use the name directly. I want these files to refer to the tag type by its actual name, `UaLogTags`, with no change to what gets logged or which tags are attached.

In the firmware activity, every logging call builds its tag list from `LogTag` constants: ATLAS, FIRMWARE, BLUETOOTH, CONNECTION, OOBE and GENERAL. `LogTag` is not a real type. It is only a local alias for `com.ua.logging.tags.UaLogTags`, created at the import. Several methods also declare `val tags: MutableList<LogTag>`. These are `checkFirmwareAndRetry`, the firmware retrieval callback, `sendFotaFailureLog`, `sendFotaCompleteLog`, and the two status-changed callbacks in the reconnect handling. Each one adds OOBE when `isNewDevice` is true.

The problem is readability and searchability, not behaviour. Someone grepping for `UaLogTags` to find every place a tag such as FIRMWARE is used will miss these files, because the type only ever appears as `LogTag`. The alias also suggests a distinct `LogTag` type that does not exist. The two repositories have the same alias, so fixing only the activity would leave the inconsistency in place. All three need the same treatment.

I could keep an alias and only rename it. I could also import the enum members directly so the calls read `listOf(ATLAS, FIRMWARE)`. Bare member imports are ambiguous in a file that also deals with BLUETOOTH and CONNECTION concepts elsewhere. They also bring back the search problem at the member level. Plain `import com.ua.logging.tags.UaLogTags` with type-qualified `UaLogTags.X` references is the most explicit choice. It matches the type name people will search for.

The work is mechanical. I replace the import and every `LogTag.` reference, along with the `MutableList<LogTag>` type arguments. The local variable named `tags` stays as it is. Once the alias is gone, any missed `LogTag` reference becomes an unresolved symbol, so the compiler will catch omissions in these files. One thing still needs a look: another file might use a real class named `LogTag`. That does not matter within these files, because each import only had file scope. The log messages, the TAG values, the order of tags in each list and the OOBE conditional all stay the same. So do the calls themselves, including `Logger.info`, `logError`, `logException`, `warn` and `MmfLogger.error`.

In the repositories, the same swap affects `MmfLogger.error` calls with CONNECTION, WORKOUT and NETWORK tags. One call passes the tags as vararg arguments with a trailing comma, and that stays valid after the rename.

Behaviour does not change, so the build is the main check. Existing tests that assert on logged tags, if any, should still pass without edits. If I add anything, a test around `sendFotaFailureLog` or `checkFirmwareAndRetry` should confirm two things: the tag list contains ATLAS and FIRMWARE, plus the other tags that method adds, and OOBE appears only when `isNewDevice` is true. That would show the rename left the tag sets intact.